The cost sheet popup opened from a document such as a quotation has no buttons. A user who picks a cost template sees the elements filled in, but cannot save the sheet or have its cost computed from inside the popup. The popup should offer Save and Update buttons that act on the cost sheet form it holds. Saving should store the sheet with its base cost and total cost worked out, and the popup should then show the computed cost. The button bar should also not make the popup any wider.

Today CostSheetPopupWin builds its context with params and an empty button map, then calls createWin. The PopupOpenDocWin base puts a button bar under the form only when the map is non-empty, so this popup shows no way to save or update the sheet. The form inside the popup is driven by a GenericComposer, and that composer runs UI actions. What is missing is a way for a button outside the form to trigger SaveCostSheetAction and UpdateCostSheetAction through it.

I'll fill the map with Save and Update buttons. Each gets the UI_ACTION attribute, the way composer-driven buttons name their action. On click, each looks through the window's children for one whose COMPOSER_ATTR attribute holds a GenericComposer, and calls runUiAction on it with the button. I look the composer up at click time because createWin builds the form after the buttons already exist, and the window has no direct reference to the composer. If no child carries a composer, the click does nothing, which is an acceptable fallback. It is probably enough to check only the direct children. The base window sets button labels from the map keys, and I'll also give the bar hflex "min" there so the form above keeps the window's width.

The UI test should create a cost template with a VALUE basis and a SUBTOTAL basis, and a quotation in HKD with unit cost 100. It then opens New Cost Sheet, picks the template and waits for two element rows. After clicking Save in the modal, it should assert a stored baseCost of 12.8 and a cost of 15.488, and check that the popup then shows 15.49.